The leaderboard dialog for games with many players keeps its view model, its navigation arguments and its delayed dismiss to itself. Code outside the class, such as extension functions, tests or other parts of the game-result flow, cannot read that state or trigger the dismiss. These members need to be reachable from outside the dialog.

Right now GameResultManyPlayersDialog declares viewModel, args and dismissWithDelay as private. The view model is built lazily, with args.leaderboard passed in as its parameter, and args just forwards to the navArgs delegate. dismissWithDelay launches on lifecycleScope, waits 1300 ms and then dismisses. The same kind of work is happening across the codebase in GameResult2PlayersFragment, GameRoomFragment, CallChooserFragment and others, where members become public so helper code outside the class can use them. I want this dialog to follow that pattern and not invent its own accessor functions.

I will change only the visibility. navArgs and gameType stay private, because nothing outside seems to need them. The view model must still not be read before the fragment's arguments are set, since its creation reads args.leaderboard. Public access makes that easier to get wrong, so a test should check that outside callers only touch viewModel once the dialog has its arguments. A second test should check that calling dismissWithDelay from outside still dismisses after the delay, and that the dismiss is skipped when the fragment is destroyed first.